Several problems show up in the game screen. A score lower than every saved entry is dropped from the ranking even when the list has room, so a player's low result never appears. Modes 1 and 2 can fail when the target score is looked up, and modes above the third scene row pick a row that does not exist. The power key and the music toggle can act on a song that is no longer loaded, and reloading the screen piles up progress-bar textures. All of these should work without crashes or leaks.

The ranking insert walks the saved scores and places the new score above the first lower entry, then breaks. When no entry is lower, the loop simply ends and nothing is added. The rules test expects that a run scoring 20 against an existing list of 150 and 50 ends with 150, 50, 20, and today it yields 150, 50. So after the loop I need a fallback: if the index reached numScores, which probably means no insertion broke out early, and the list holds fewer than 20 entries, I append the score at the end. When the list already has 20 entries, a score lower than all of them stays out, which fits a capped top list.

The scene index comes from getGameMode() minus 3 in three places. In the two render functions the result is clamped at 0 but never wrapped, so a mode beyond the third scene row indexes past the three rows that the scoring code assumes. I take the value modulo 3 there. Java's remainder keeps the sign, so a negative value stays negative and the existing clamp to 0 still handles modes 1 and 2. The target-score lookup is the reverse case. It already wraps with % 3 and % 30, but it never clamps, so modes 1 and 2 give a negative index into StageScore. There I clamp with Math.max before the wrap. Clamping after the modulo would also work, but putting it where scene_num is set keeps the variable itself meaningful.

The song is cleared when the state unloads and fetched again in assignResources(). The power-key handlers in keyDown and keyUp, and the music toggle for menu item 7, call _song directly and can run while _song is null. I guard each call with a null check. For the toggle, the switch value should still flip even when there is no song, because assignResources() starts playback based on that switch when the song comes back. So only the play and stop calls are guarded, not the setMusicSwitch call.

The progress-bar texture _imgJinDu is built directly from a file rather than through the AssetManager. That is deliberate, since unloading the manager must not release it. The cost is that every call makes a new Texture and drops the previous one without freeing it. I keep the direct construction and dispose the old texture before replacing it. Moving it into the manager would undo the ownership the comment describes. Whether the final instance is also disposed when the state is torn down still needs a look.

Related cleanups in other states belong in the same change. The help screen plays its back-key sound only when the sound switch is on, and the menu unloads the total-score font it loads. I update the comments next to each scene calculation so they describe the wrap and the clamp instead of claiming that no wrap happens.

Tests should pin down the ranking append: a score below every entry joins the end of a short list, and the existing expectation for the second case changes to include 20. Useful additions would cover the target score in modes 1 and 2, scene selection for a mode past the third row, and pressing the power key or toggling music after the state has unloaded, none of which should throw.